The home screen binding exposes only a handful of views: native ads, the SD storage progress and label, and the now-playing bar. The home fragment still needs the quick-function tiles (storage, apps, documents, downloads, more, analysis, recent, clean, images, videos, audio) and the header's settings and search buttons to attach click handling. Please make those views reachable through the binding so the home screen can wire them up.

FragmentScrollingBinding is a hand-written ViewBinding. Its constructor takes the root ConstraintLayout plus a few typed views, and its companion bind step fills each one with view.findViewById against an R.id. Right now it ends at viewPlaying. Any tile or header button on the layout has no field, so code working with the binding cannot reach it. The fix is to add one constructor property per view and one matching findViewById call in the same positional order in bind. Because the arguments are positional, the order of the new properties must match the order of the lookups exactly, or views land in the wrong fields. The new fields are typed as plain View, not specific widget classes, because only click handling is needed. That also avoids wrong-cast failures if a tile turns out to be a layout and not a button.

findViewById returns null for an id the inflated layout lacks. A non-null Kotlin property would then fail at bind time, so I still need to check that every id (storageFunction through headerHomeSearch, including recentFunctionClick) exists in this layout. A test should bind the real layout and confirm each new field is the view with the matching id.